When a title has several PIS/COFINS lines (for example different CFOPs, NCMs or rates), each settlement of it only records its share of the first line. The other lines are dropped, so the F100 entries built from settlements understate and misclassify PIS/COFINS. Each settlement should carry its proportional share of every PIS/COFINS line of the title, and stale shares should not linger when it is recalculated.

Today BaixaTitulo holds a single BaixaTituloPisCofins through a @OneToOne with cascade ALL and a join column ID_BAIXA_TITULO_PIS_COFINS. HelperGrupoDeBaixa.setLancamentoPisCofins therefore takes only t.getTituloPisCofins().get(0) and scales it by the settled value over the title value. Any further TituloPisCofins lines are ignored. Since BaixaTituloPisCofins already has setBaixaTitulo, the child side already knows its parent. I'll make the relationship a @OneToMany mappedBy "baixaTitulo", rather than keeping a single reference and summing lines into it, because the lines differ in CFOP, NCM, rates and incidence and cannot be merged. The list starts as an empty ArrayList so callers can clear it without null checks. orphanRemoval = true lets the helper clear the list and rebuild it, and the previous rows get deleted instead of left dangling.

The getter and setter now use List<BaixaTituloPisCofins>. Every caller of the old single-object API still needs a look, along with the database column, which probably goes away in favour of a foreign key on the child table. A test should cover three cases. A title with two PIS/COFINS lines and a partial settlement should yield two shares, each scaled by the same factor. A recalculation should replace the shares rather than append to them. A title whose document does not ask for the entry should end up with an empty list.